The media components file no longer compiles against the surrounding code. The details tab's value is read as a type that no longer fits the AnnotatedString text composable. An episode's watched state is read through a field and type that the episode model no longer has. The guide's section cards also need a default card-shape value to read. The file should build and behave as before.

In the details tab, the code reads tab.value as an AnnotatedText and passes it to TextComposables.annotatedText. That composable takes an androidx AnnotatedString and forwards it to i67.c, so the local should simply be typed as AnnotatedString. That needs the import, and tab.value probably needs to carry that type too, which I should check. In the episode card's watched check, the code reads episode.watchState as a WatchState. The episode model now carries its watched state as progress, of type WatchProgress, the same type ProfileAndUiUtils now uses. I keep the logic as it is: the check mark still shows only when showWatched is set, the episode has aired, progress is non-null and watched is true. Every other case still emits the empty group.

Separately, SectionContent2's card row (kind 3) reads a default card shape into a local it never uses. So I add defaultShapeForCards as a constant of 0, matching how Elevations.DEFAULT_LEVEL is handled, and I don't invent a meaning for it. A test should pin down that the check appears only for an aired episode with watched progress, and that the details values render unchanged.